The boss's recommend-reward flow on the "我的" tab ("推荐有礼") only works when the API settings carry its title, content, reward count and share link. It should work without those values configured there. The settings should only need the customer-service WeChat image, so that the share, call-customer-service and logout paths still work.

Right now the test for the recommend-reward path fetches the mutable settings object with AppSession.backend.setting("API") and fills in re_title, re_content, num, url and wechat before logging in as 13800000001 and tapping mine_hhr. The screen probably reads all of those keys from the settings, so any account whose backend settings lack them gets an empty or broken share. I am moving the recommend-reward content out of the settings, probably to its own backend source. The test then drops its setup of those four keys and seeds only wechat, which the customer-service path still reads from settings.

The other files change with this. The activity or fragment behind mine_hhr, and any backend stub, need a look to see where the title, content and link now come from. The test should still check that tapping mine_hhr shares the recommend reward with no re_* keys in the settings. It should also check that calling customer service shows the uploads/kf.jpg image and that logout still returns to login.